Tapping a push notification currently does nothing beyond a log entry: the app never opens. When a user taps a JPush notification, the app should open a screen that shows the message. If the message names a community, the user should be able to switch to that community from there. Push messages are otherwise useless to users.

Today JpushReceiver handles the NOTIFICATION_OPENED action by writing "用户点击打开了通知" to the log and nothing else. No activity starts, so a tap on a notification has no visible effect. I want the receiver to hand the tapped intent to JumpActivity through a static entry point, launchFromPush(context, intent), that takes the context and the push intent. The receiver then stays a thin dispatcher. Parsing the cn.jpush.android.EXTRA JSON, and the new-task flag needed when starting an activity from a receiver context, both live beside the activity that consumes them. I would rather do that than copy bundle handling into the receiver.

Edge cases matter because the extra is nested JSON. A message whose data is missing, like {"type":"0"}, should produce the "数据解析异常" toast and must not crash. Tests should send the broadcast and check that the next started activity is JumpActivity. They should check that the message text shows in tv_text_data. Confirming should switch CommunityPrefs to the pushed community_id and community_name, and set the user role to 2. The missing-data case should show the toast.